The discover-area job tests each lean on the `Discover` helper for things that have nothing to do with discovering comics: starting a stub server from a named fixture set, waiting for a condition, and collecting the visible texts of a view. Other test areas need the same basics, but today they would have to reach into `Discover` or copy it. The general plumbing should live in a shared place in the test package that is not tied to one area, with each area keeping only its own helpers, so that new tests elsewhere can reuse it.

Right now tests such as BookstoreJobTest call `Discover.server()` or `Discover.server("nohit")` for the stub server, `Discover.await(...)` to poll until a condition holds, and `Discover.texts(...)` to collect visible strings. `Discover` also carries helpers that really are about this area, such as `sent`, `row`, `started`, `open`, `banner`, `field` and `idle`. Mixing the two makes `Discover` the place every area would need to depend on, which is the wrong direction.

I'm moving the generic pieces into a shared class, `com.belvitia.TestSupport`, next to `StartApp`, and leaving the area helpers in `Discover`. The server fixture argument changes shape along the way. A bare `Discover.server()` becomes `TestSupport.server("discover")`, and `Discover.server("nohit")` becomes `TestSupport.server("discover/nohit")`. The shared helper doesn't know which area it serves, so the caller names the fixture path in full. I prefer that over a shared helper with a default area baked in, because a default would just move the discover coupling into the shared class. In BookstoreJobTest the banner retry test now waits through `TestSupport.await`, and the feed text checks use `TestSupport.texts`. The `Discover.sent`, `Discover.row` and `Discover.started` calls stay where they are.

Other files change too: WebSearchJobTest, UpdateJobTest and TopicsJobTest get the same import and server/await swaps. TopicsJobTest also moves its `calls` lookup to `TestSupport.calls`. A few `Discover.texts` calls remain there, inside awaits and asserts, so `Discover` probably still exposes `texts` for now, or delegates it. I need to check that anything left in `Discover` either still compiles against the moved code or forwards to it. I also need to check that the fixture directories resolve under the new path form, with "discover" and "discover/nohit" matching what the old no-argument and "nohit" calls loaded.

No production code changes, so the tests themselves are the check. Every migrated test must behave exactly as before. Two places show that `TestSupport.server` resolves fixture paths correctly: the retry test, which still expects the "136" and "137" ad group requests to be sent twice, and the update test, which still expects the repeated ask before the empty hint. If a path resolved wrong, these would time out in `await` rather than fail quietly.